The main screen's code is hard to follow because many names say something other than what the code does. The interstitial flag named as if an ad was already shown actually means one has loaded and is waiting. The "left to right" slide moves left. The tab-slide method really pages through history. The token post method does not retry. Result-screen fields named like a date caption and a refresh button hold the bet title and bet numbers. Several variables are just "temp". Please rename these to match their real roles, without changing any behaviour.

Today the activity reads as if it does things it does not. The field interstitialShown is set to true in the interstitial load callback and checked in resetAndAnimate, which shows the ad and then clears the flag. So it means "an ad is loaded and ready to show", not "an ad has been shown", and the check in the ad setup block that requests a new ad only while it is false reads backwards. I'll call it interstitialReady and update the comments that mention it, including the one inside onInterstitialLoaded.

The animation names have the same problem. slideOutLeftToRightAnimation translates from 0 to minus the screen width, so it slides out to the left, and its end listener starts slideInFromRightReturnAnimation. Both are used only by the history paging method, so slideOutLeftPageAnimation and slideInFromRightPageAnimation describe them better. That method is called slideToTab and takes newIndex, but it does nothing on the results tab and otherwise treats 0 and 1 as paging directions. pageHistory(direction) says what it does, and I'll rewrite its comment to match. Its callers in other classes still need a look so they use the new name.

postTokenWithRetry sets tokenPending and posts. As far as I can tell from its body, the method itself does not retry; postForm only clears the flag on a 200. So I'll name it postToken and update the call in the messaging service, which uses it when tokenPending is false. Other callers, if there are any, need checking.

In the result activity the field names have drifted a long way. dateCaption receives the "My bet: N numbers" title and refreshButton receives the joined bet numbers, so these become betTitleText and betNumbersText. Other misnamed fields in that class also get renamed, among them the stats button and history list that drive the winners panel and the button that opens the bet check. In this file, only the two setText calls in the bet-scoring dialog touch them. Within this file I'll also clean up smaller things. The "temp" locals become deviceInfo, betNumbers and appVersionKey. Where a temp only fed one assignment, as with emailText, apiToken and the error dialog message, I'll inline it. The misspelled listener local lintener becomes nativeAdListener, and the two searchButton locals that actually find R.id.ok_button become okButton. I'll drop the redundant cast in onAdLoaded and rename the inner parameter interstitialAd2 to loadedAd. I'll also delete a duplicated adError.getErrorMessage() line in the Facebook error callback. That call has no side effect worth keeping twice.

I'm keeping these as renames and not restructuring. For example, I'm not merging the two near-identical dialog builders or replacing the 0/1 direction integers with constants. That would widen the change and risk behaviour shifts in ad and animation timing that are hard to see. The goal is that every condition, duration, preference key ("appver", "pref_i_favnum") and query string stays exactly as it is. One thing to watch is that saveFavorite's "get" sentinel comparison now compares the renamed parameter, with the same semantics. Another is that the final local holding the "appver" key must stay the same literal so stored versions still match.

For tests, the existing results-panel tests are the right guard. They should reference the new field names, clicking winnersButton and checkBetButton, reading betTitleText and betNumbersText, and counting children of winnersList. They should still see the same title text, the same joined numbers, the same matched-count subtitle and total prize, and the same toast when fewer than six numbers are picked. If those pass unchanged apart from the names, the refactor has kept behaviour intact.